On the login OTP screen, a wrong code shows "Kode OTP tidak valid" and closes the screen, so the user has to start the login over. If the OTP request itself failed, typing a code does not give a proper error. The code can also still be typed after the countdown has run out. The server should decide whether a code is right, and its reason (such as "Kode OTP salah") should be shown. A wrong code should leave the screen open, and input should only be allowed while a code is live.

Right now, when kirimOtp succeeds, the code keeps `response.getString("otp")` in `kode_otp`. When the typed code arrives, it checks `OTPsms.matches(kode_otp)` before it calls Proseslogin. If they do not match, it shows a toast and calls `finish()`. If the OTP request failed, `kode_otp` is never set, and `matches` is handed a null. The user gets no useful message that way. Because the check happens on the device, the server's own reason never reaches the user either.

I'll remove the `kode_otp` field and the local comparison. Once the phone-number checks pass, the typed code goes straight to Proseslogin, and the login response's handling decides what the user sees. I still need to check that Proseslogin shows the server's message for a wrong code, that it dismisses the hud, and that it turns a failed request into an "Exception…" toast. A wrong code no longer closes the activity, so the user can try again. I'm not keeping a softer local pre-check because the server already judges the code, and a second copy of the rule is what causes the null case. Register has the same pattern and gets the same treatment.

When the countdown's `onEnd` fires, I'll disable `txtotp`, and the "minta OTP lagi" click enables it again before it calls kirimOtp. That way an expired code can't be submitted. Tests should check that a wrong code shows "Kode OTP salah", that the activity is not finishing, and that the login pref stays false. They should also check that typing a code after the OTP request failed shows a toast starting with "Exception".